When a resume invite card has no user icon and no cached IM profile exists for that user, the card's avatar ends up empty. It should instead fall through to the bundled default avatar chosen by sex, as it already does when nothing is found anywhere.

Right now, when `imIviteVo.getUserIcon()` is empty, the code asks `IMUserInfoPool.INSTANCE.getUserInfo(new IMUserToken(uid, source))` for a cached profile and calls `getIcon()` on the result directly. When nothing is cached, that result is null. The dereference throws, and the surrounding catch returns null. So the next step, which picks a bundled default resource by sex when `iconStr` is still empty, never runs for exactly the users who need it most.

I'm holding the lookup result as an `IMUserInfoBean` and reading the icon only when it is non-null. That leaves `iconStr` empty and lets the existing sex-based fallback take over. I'm keeping the broad try/catch as it is, because it still covers other failures. The cases to test are: no invite icon and no cached profile, which should yield the sex-based default rather than null; a cached profile with an empty icon, which should behave the same; and a cached profile with an icon, which should use that icon.